Icon references are split across different holders. The episodes screen pulls its mic, hidden/visible and series icons from one class in the jobs package, while the settings screen pulls clear and arrow icons from a separate MaterialIcons set. The goal is a single shared app icon set that both screens draw from, with the episodes screen updated to use it. Every button and row should keep the same glyph, size, tint and content description as today. This keeps icons consistent across screens and gives one obvious place to look up or change an icon.

The episodes composable draws three kinds of icons through U2.o_2.a, each taken from IconSet in app.vantage.jobs. The voice search row uses IconSet.mic at size 22. Category rows pick IconSet.hiddenIcon or IconSet.visibleIcon depending on category.hidden, also at size 22. The series row uses IconSet.seriesIcon at size 24 with ThemeColors.getOverlayColor() as the tint. Nothing about drawing these icons is broken. The issue is that the class name IconSet does not match the icon holder the rest of the app is moving to. The settings labels are being switched from MaterialIcons constants to AppIcons fields such as clear, arrowUp and arrowDown, and this file needs to point at the same place.

The fix is to change the import from app.vantage.jobs.IconSet to app.vantage.jobs.AppIcons and update the four field references. The field names stay exactly as they are: mic, hiddenIcon, visibleIcon, seriesIcon. I could keep IconSet as an alias, or have AppIcons forward to it, but that would leave two names for one concept and defeat the point of consolidating. Changing the references directly is simpler, and the compiler will catch anything I miss. Before that, I need to confirm that AppIcons in the jobs package actually exposes those four fields with the same types. If any are missing, they have to move over from IconSet.

Everything else in these call sites stays the same: sizes 22 and 24 through c_2.h, the 438/432 flags, the 8 and 0 trailing arguments, and the overlay tint. The ternary on category.hidden still chooses between the same two fields, so hidden categories keep the hidden icon and the accent colour. The voice search label still switches between "  Stop listening" and "  Voice search" according to listening.

Once this file compiles, I still need to check the rest of the project for leftover IconSet imports. If nothing else uses it, it can probably go. For verification, a UI or screenshot test should confirm that the mic, hidden, visible and series icons still render with the same sizes and tint. It should also confirm that toggling a category's hidden flag still swaps both the icon and the name colour.